The start screen still reads and writes the player profile through the old data-layer storage class. Storage now lives in a shared store in the logic layer, which also holds scores for the leaderboard. The start screen should load and save the name there, so everything uses one store.

StartActivity gets its PlayerProfile in loadUsername from the old repository's getPlayerProfile and shows the name in the username field. When the game starts, it copies whatever is in that field, empty string included, into the profile. It then calls savePlayerProfile before launching MainActivity. The new PlayerRepository in logic.storage keeps the profile and the scores in the PLAYER_DATA SharedPreferences. Its profile methods are loadProfile and saveProfile. So I only need to change the import and the two call sites. The flow and the empty-name behaviour stay the same. I'm keeping the static-call style rather than adding an instance or interface, because the new class is static too.

Other callers of the old class, probably MainActivity and the leaderboard, need the same switch. After that I should check whether the old class can go. With nothing stored, loadProfile gives "Player" at level 1. A test should check that the saved name survives a restart of StartActivity. It should also check that the leaderboard button still opens LeaderboardActivity.